The loss limit entered in the game limit box is sometimes saved one cent too low. For example, "0.29" can become 28 instead of 29. The entered amount should convert to exact cents, and extra decimal places should still be truncated. Players need their limit applied as they typed it.

In the ok button's click listener, the loss text is parsed with Double.parseDouble, multiplied by 100 and cast to long. Most decimal amounts have no exact binary form, so the product can land just under the whole number. For example, 0.29 times 100 gives 28.999… and the cast truncates that to 28. The comment says truncation is intended ("12.345" becomes 1234), so the fix must keep it for genuine extra digits and lose the spurious cent. Math.round would fix 0.29 but would turn 12.345 into 1235, which breaks the documented behaviour.

So I keep the double parse, which probably keeps the accepted input format unchanged. I then go through BigDecimal.valueOf, which works from the double's shortest decimal string. movePointRight(2) shifts exactly, and longValue then truncates toward zero like the old cast. An empty field still throws, as before. One difference still needs a look: "NaN" or "Infinity" input now throws instead of producing a value through the cast. Tests should pin "0.29" to 29, "12.345" to 1234 and a whole number like "5" to 500.